Three things go wrong when a user books a Bon Plan ride for later on this confirm screen.

First, when the destination is cleared, the pickup favourite star is also reset to empty, even if the pickup is a saved favourite. The old destination location id also stays set.

Second, the trip distance saved for the booking is the driver-to-pickup distance, or a leftover value, instead of the pickup-to-destination distance.

Third, the booking is always marked as not being a Bon Plan.

Each of these should reflect the user's actual choices.

In the branch that resets the destination, the code zeroes totalFareWithDiscount, refreshes txtEstimatedCharges and empties both star buttons. Emptying ibtnPickup is wrong, because nothing about the pickup changed. I'll set the pickup star from pickupLocationId, showing icon_star_fav when it is non-null and non-empty. I'll also clear destinationLocationId, so a stale favourite id doesn't follow the now-empty destination. A null pickupLocationId needs the explicit null check to avoid an NPE.

In the booking path, the existing comment admits that `distance` holds whatever was formatted last. That is the driver-to-pickup figure, or an earlier value if formatting threw. It is the wrong number for setTripDistance. I'll store formatFigureToTwoPlaces(distanceInKM) instead. I'm assuming distanceInKM is the pickup-to-destination distance, which its use elsewhere in the file should confirm. I'll leave setDriverToPickupDistance unchanged.

setBonPlan(false) is hardcoded even though setBonPlanId is passed bonPlansResponseModel.getBonPlanId(). I'll derive the flag from whether that id is non-empty using TextUtils.isEmpty, so a missing id still gives false. This path dereferences bonPlansResponseModel, and it is probably only reached after the earlier null check. That is worth verifying.

Tests should cover four cases:
- Clearing the destination keeps the pickup star filled when a pickup favourite id exists, and clears the destination id.
- The stored trip distance equals the formatted distanceInKM.
- The Bon Plan flag is true for a non-empty id.
- The Bon Plan flag is false for an empty id.